When a search finds nothing, the row placed above the categories is a blank empty placeholder, so users get no sign that their query matched nothing. That row should show a short message saying nothing was found, with the categories still listed below it.

Right now createEmptyComponent in AppBrowsingUseCases returns an EmptyHolderData. It fills the slot above the categories but carries no text, so a search for nonsense looks no different from a page that hasn't loaded yet. What the user needs is readable text, and since there is already a TextDisplayViewHolderData row type, I'll return one of those, with the title taken from a new string resource search_no_results and the description left empty. A string resource keeps the message translatable, which a hard-coded literal would not.

To read the resource, the use cases need a Context. So AppBrowsingUseCases gets a private context constructor parameter, and SyvolixBrowsingUseCases has to take it too and pass it up. The hand-wired AppComponent factory then supplies the application context from ApplicationContextModule. Any other place that builds these classes probably needs the same update, and I still have to check for those. A UI test should type a query that matches nothing, such as "qxzw". It should then check that "Nothing was found." shows up and that a category like "Tiede ja tekniikka" is still listed.